Many screens declare their HTTP response handlers with the cryptic type `com.loopj.android.http.ai`, which makes the code hard to read and ties it to an unclear name. These fields should use the library's real response-handler interface so the code is understandable and maintainable.

Right now CircleCommentsFragment holds its `responseHandler` field, a `CommentsResponseHandler` built with `this`, under the type `ai` imported from `com.loopj.android.http`. Nothing about that name says what the field is. The same pattern repeats across MessagesActivity, DynamicPageFragment, ArticleActivity, SearchActivity, UserCenterActivity and others. The field is only a handler passed to requests, so the declared type should be the library's `ResponseHandlerInterface`. That is the contract the client methods probably accept.

I'll change the import and the field type here and do the same everywhere `ai` appears, including the fully qualified `com.loopj.android.http.ai` fields. One spot uses `com.loopj.android.http.g` for `JoinResponseHandler`; there I'll use `AsyncHttpResponseHandler`. Alongside this, the stray internal package names (`c`, `d`, `g`, `manager`, `common`) get replaced with `core`, `callback` and `util`. Whether the handler classes implement the interface still needs a look. The main check is that the project compiles and that list loading still reaches the fragment's callbacks.